The wallpaper model and the app preferences object now expose their flags and stored values as Kotlin properties. The FentaNix selection handler still calls them the old way: `isLive()` and `isDouble()` as functions, and the stored wallpaper ids through a setter function. So this file no longer builds against them. It needs to use the property form. Its behaviour must not change: reject empty or mixed live/image selections, store the ids only after validation, and pick primary and secondary files for double versus single image wallpapers.

This click listener reads `fentaNixViewModel.selectedWallpapers` and computes `containsLiveId` early. It rejects an empty selection so that `first()` cannot throw, and rejects a selection that mixes live and image wallpapers. Only then does it write the ids to `AppPreferences`. For an image selection it takes the first wallpaper. A double wallpaper gives a primary file from `getPrimaryUrlFilePath()` and a secondary from `getSecondaryUrlFilePath()`. A single one uses `getLocalPath()` for both. Every live or double check goes through `isLive()` and `isDouble()`, and the ids are stored with `setFentaNixWallpaperIds(...)`. Those function-style accessors are what no longer match the model and preferences, so the fix here is purely at the call sites.

I could add small function shims on `Wallpaper` and `AppPreferences` so nothing needs touching. But that leaves two spellings of the same thing, and the other callers are being moved to properties anyway. The downloader, the related-wallpaper loader, the navigation callbacks, the preview list, and the Java callers that now use generated setters all follow the same pattern. So I switch each check to `isLive` and `isDouble` and assign `AppPreferences.fentaNixWallpaperIds` directly. I keep the ordering exactly as it is: `containsLiveId` is still computed before the checks but read only after them, and the ids are saved only once validation passes. A rejected selection therefore never overwrites the stored ones. Other files still using the old accessors probably need the same treatment, and I should grep for any left.

A test should pin down three things. A mixed selection shows the toast and leaves the stored ids unchanged. A valid selection stores exactly the selected ids in order. A double image wallpaper resolves distinct primary and secondary files, while a single one resolves its local path for both. An empty selection must still be rejected without an exception.